The adjust screen cannot initialise from a loaded bitmap. The setup helper is private to its file and relies on view-model state it cannot reach, so the view model cannot call it. The image it saves also gets a meaningless "sdkExtension" suffix instead of a real extension. Each loaded bitmap should set the render size and be saved as a proper JPEG in the feature's adjustment folder.

Today `initiateCapability` is a private top-level extension on `AdjustViewModel`. The view model lives in another file and needs to import and call it, which a private top-level function does not allow. The helper also reads `sourceProvider` and `mode`, which are private in the view model, and assigns `adjustments`, which the view model does not have; it only has a private `dimensions`. The folder name comes from `FeatureUid`, which is unclear, while the view model's real identifier is `featureId`. The file name is the UUID plus the literal "sdkExtension", so nothing produces a readable image extension. The size call `adjustmentsFor(mode)` should become `fitWithin(mode)`, which probably exists on the image-size type; I still need to confirm that.

So I make the helper public and, in the view model, expose `sourceProvider`, `mode`, `featureId` and `imagePath`. I also add an `adjustments` property. The path becomes featureId/adjustment/<uuid>.jpg. `mkdir` only creates the last folder, so the featureId folder must already exist. A test should check the path shape, that two calls give different files, and that `adjustments` and `imagePath` are set.